Two `Orientation` scratch fields in `TrackingService` have names that suggest they hold filtered speed data. In fact one is the reusable object returned by the current-orientation getter, and the other is the copy sent with location broadcasts. The misleading names make this code hard to follow and invite misuse. They should be renamed to say what the fields do, with no change in behaviour.

Today `speedFilterPrimary` and `speedFilterSecondary` are plain `Orientation()` instances with no speed-filtering role. The getter near the "shared instance that is overwritten on each call" comment picks `bearingFilter` when moving or `sensorFilter` when standing, copies it into `speedFilterPrimary`, and returns that object. `showLastLocation` copies `sensorFilter` into `speedFilterSecondary` and passes the result to `broadcastLocation`, but only when `sensorFilter.accuracy == 3`. Otherwise it passes null. The names point at speed and a primary/secondary pairing that doesn't exist. A reader could reasonably think they feed `averageSpeed` or the `speedTimeOld` logic.

I'll rename them to `filterCopy` and `broadcastFilterCopy`. They stay two separate instances on purpose. The getter's caller keeps a reference to a shared, overwritten object, and reusing it for the broadcast could change what that caller sees. Merging the fields therefore isn't a safe simplification. The copy semantics and the accuracy check stay exactly as they are. I still need to search the rest of the file and project for any other references to the old names. Since this is a pure rename, the only thing to confirm is that it compiles and existing tests still pass.